The old SD import dialog no longer builds. The shared device-session record and the database manager have had their members renamed, and the new import code already uses the new names. The dialog still refers to the old ones: the RTC time, the timestamp, the session-assignment marker and the session number on each device session, and the manager call it uses to get the second argument for opening a trial's database.

The dialog should compile against the current names and behave exactly as before: listing sessions with their dates, suggesting matching sessions, assigning session numbers and filtering out undated sessions.

This dialog reads several fields of DeviceInfo2 directly. rtcTime decides whether a session row gets a date or "No date". timestamp is the value actually formatted and compared when matching by date. assignedSession is a scratch marker that findMatchingSessions sets to sessionId on matches and clears back to 0 at the end. sessionNumber is written for each selected session. Before building a DatabaseHandler for a trial, the dialog also asks DatabaseManager.getPassword for the handler's second argument. All of these members now go by other names: rawSeconds, timestampSeconds, retryCount, sessionId, and getDatabasePath. The new import code depends on them. For example, its unfinished-import check reads sessionId and passes getDatabasePath's result as the handler's second argument. So every reference here has to follow.

I am going to rename the references in place rather than add old-name aliases to DeviceInfo2 or DatabaseManager. Aliases would leave two names for the same field, and the matching marker is mutated and reset here, so two names for it would be error-prone. It is unclear why the marker is now called retryCount. Here it only carries the id of the suggestion a session has been put in, with 0 meaning free, and I keep using it exactly that way. In the database call I keep the local variable and the DatabaseHandler constructor call unchanged and only swap the manager method. The local is still named password even though it now holds what getDatabasePath returns. That is cosmetic, but a follow-up rename would make the code read better.

Behaviour has to stay identical, so I also update the comments that name these fields. These are the note that rawSeconds gates the date while timestampSeconds supplies it, the description of findMatchingSessions stopping at the first free session, and the note that filterUndatedSessions returns null rather than an empty list when no session has rawSeconds 0. The local in the table-filling code is still called millis while it now reads rawSeconds. The `!= 0` check doesn't care about units. Whether formatTimestamp expects seconds or milliseconds for timestampSeconds still needs a look, because the field name now says seconds.

Edge cases stay where they were. A session with rawSeconds 0 shows "No date" and is collected by filterUndatedSessions. Date matching only happens when the reference's timestampSeconds is nonzero. Otherwise the typeCode-based duration comparison with a 10% threshold applies. With fewer than two sessions the outer loop doesn't run and the result is empty. After the search every session's marker is reset to 0, so repeated calls start clean.

Other places that still use the old names will need the same treatment. Anything else touching DeviceInfo2's old fields or getPassword probably breaks the build the same way, and a project-wide search should find them. I should also check that the string passed as the database name here, trial.getTimestamp() as is, is still what getDatabasePath expects. The new utility converts the timestamp to seconds before calling it.

A test should pin down the preserved behaviour under the new names. filterUndatedSessions should return null when every session has a nonzero rawSeconds, and a list of exactly the zero ones otherwise. findMatchingSessions should return the reference session first, followed by its matches from other Shimmers, and leave every session's retryCount at 0 afterwards. The selected-session step should write the chosen number into sessionId.